ArticleQuadHolder builds its list of four article slot IDs through an opaque helper, `xs.a_2.r2`, whose purpose can't be read from the call. The related views are also moving off cryptic helpers, so this holder should use a clear, standard way to build a fixed list of IDs.

Today the quad holder builds `ids` by calling `xs.a_2.r2` with `R.id.article1` through `R.id.article4`. It then loops over that list, looks up each slot's ViewGroup, and relies on the order so that slot idx shows item.articles[idx]. The name of the helper says nothing about what it returns, and whether it keeps order is unclear. That matters here because the slot mapping depends on it. The other views are replacing similar helpers with `ResourcesCompat` and `ContextThemeWrapper`, so I want the same kind of readable call in this file.

The code already leans toward Kotlin interop, so `CollectionsKt.listOf` is the obvious choice. It needs an import of `kotlin.collections.CollectionsKt`. It returns an ordered, read-only List, and the loop only reads from the list, so that fits. I could use `Arrays.asList` instead, but listOf matches the intent directly. A test should pin that each slot shows its matching article in order. It should also check the case the class comment describes, where fewer than four articles are bound.